The text sticker dialog's binding still refers to its input field as `textSearch`, but the field is now named `editText` in the dialog layout's generated base binding. The dialog binding has to use the current name so the project compiles and the text-change listener stays wired to the input.

TextStickerDialogBinding extends DialogTextStickerBinding and uses the input view in two places. The constructor clears the view's tag along with the other bound views. The executeBindings block attaches dialogOnTextChange through ColorBindingAdapter.setOnTextChange. Both places reference `textSearch`. If the base binding now exposes that field as `editText`, the subclass no longer compiles. Several other binding classes in this set are getting the same kind of rename, such as priceEdit becoming editText and valueInput becoming priceInput. So this looks like a field-name alignment across the binding classes, not a behaviour change.

The fix is a plain rename of both references to `editText`. The setTag(null) call and the setOnTextChange arguments stay exactly as they are, including the two nulls. I should still check whether anything else in this class or its callers refers to `textSearch`. A check should confirm that the class compiles and that typing in the dialog's input still fires dialogOnTextChange.